When the login screen opens, it schedules a task to show the keyboard 998 ms later on a background timer. If the user leaves the screen before then, the task still fires against a destroyed activity. Leaving the screen early should stop the pending keyboard task.

In onCreate, LoginActivity calls new Timer().schedule(new ShowKeyboardTask3(this), 998) and discards the Timer. Nothing can cancel it. If the activity finishes within that window, the task still runs on the Timer's thread, holding a reference to the activity, and tries to show the keyboard for a view that is gone. The same fire-and-forget pattern shows up in the register, unregister and search screens, so those get the same treatment.

The smallest fix is to keep the Timer in a field, keyboardTimer, and cancel it in an onDestroy override before calling super.onDestroy(). Posting the task to a Handler would also work, but keeping the Timer keeps the existing task class as it is. Calling cancel() after the task has already run is harmless. The field is always set in onCreate, so this change calls keyboardTimer.cancel() with no null check. That depends on onCreate reaching the assignment, which needs a look if onCreate can return early. A test should finish the activity before 998 ms and confirm ShowKeyboardTask3 never runs.